The state widgets in HobbyTaskSettingActivity (empty view, network error view, loading spinner) get their sizes as the bare literals -2, -2. A reader has to know that -2 means WRAP_CONTENT in Android, and nothing in the code says so. Several other activities and fragments use the same pattern. We want these sizes to say what they mean, so the layout intent is clear at a glance. Layout behaviour must stay exactly as it is: same sizes, same gravity, same top margin on the loading widget.

In HobbyTaskSettingActivity, showEmptyView, showErrorView and showLoading each build a FrameLayout.LayoutParams with width and height of -2. The first two get it through EmptyContentLayouts.layoutEmptyContent and NetworkDisableLayouts.layoutNetworkDisable. The third calls the FrameLayout.LayoutParams constructor directly. Each then sets gravity to CENTER_HORIZONTAL, and showLoading also sets a 30dp top margin through DensityUtils. The -2 is Android's value for WRAP_CONTENT. Nothing is broken, but the magic number hides the intent. In some of the sibling activities it even needed comments to explain it.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in all three methods. It is the same constant the helpers' return type inherits, so it reads naturally next to the FrameLayout params being built. I won't pull the helper calls into a shared factory or change gravity. That would alter behaviour or reach beyond a readability fix. The same swap belongs in HobbyApplyListActivity, TutorialsListActivity, OrderListFragment and UniversityAuthorActivity. In HobbyDetailIndexFragment the header uses RecyclerView.LayoutParams, so -1 and -2 there become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that only explained the literals can go once the constants speak for themselves. Comments about clearing the container to show one widget at a time still hold, so they stay.

Because WRAP_CONTENT equals -2 at compile time, the produced LayoutParams are identical to today's. No runtime edge cases arise. A test, if one is worth writing, would check that each show method adds a single child whose params have width and height of WRAP_CONTENT. It would also check gravity CENTER_HORIZONTAL and, for the loading case, the 30dp top margin. That pins the behaviour so later edits to these helpers can't silently change it.